The tests for the binding adapter helpers pin more than they should. One test checks how layout height and width are applied to views, with and without existing layout params. Another mixes HTML rendering of an address (bold span, line break) with the background-colour checks. That behaviour is no longer something the suite should hold fixed, and it probably will not survive the wider cleanup. Keep real coverage of swatches and background colour strings, drop the rest, and name what remains for what it actually tests.

Right now the binding adapter test class has, among others, three kinds of checks. layoutSizesAreSetWithOrWithoutLayoutParams covers setLayoutHeight and setLayoutWidth: it checks that a child in a FrameLayout keeps its FrameLayout.LayoutParams type, and that a loose view gets fresh params with MATCH_PARENT width. swatchShowsColourOrNothingByType covers loadSwatchData. htmlTextAndBackgroundColourStrings feeds an address in HTML to setLoadHtmlText, expects "Jane Doe\n1 Main St" with a single bold StyleSpan, and then checks setBackgroundColor. Across the project the same kind of pruning is under way. Several tests that pinned narrow helper behaviour are going away, such as positiveModIndex, appendViewInfo, the base-URL override, selectTierPrice and the recently viewed listing. I infer that the layout-size and HTML adapters fall into the same group, either because they are going away or because they are not worth fixing in place.

I will delete the layout-size test outright instead of loosening it. A weaker version that only checks the height would still tie the suite to those adapters. For the mixed test I keep the background-colour half and drop only the HTML half. Its name should then say what it covers, so I rename it backgroundColourStringsSetTheColourOrNone. Splitting it would leave an HTML test with nothing left to justify it.

Other things follow from this. The Typeface, StyleSpan, ViewGroup and FrameLayout imports become unused and should go. Spanned and ForegroundColorSpan probably still serve other tests, so those stay. The swatch test and the empty-string background case, which leaves view.background null, stay exactly as they are. Those are the behaviours the remaining tests must keep pinned.